BaseActivity extends a QMUI base class called `b` and builds its tip dialogs through a type `e_2` with a nested builder `a`. The builder calls are `f(1)`, `f(2)`, `f(3)` for the icons, `g(msg)` for the text and `a()` to build. These names are unclear, and the icon meaning lives only in Chinese comments next to magic numbers. BaseFragment has the same problem. The base classes should use QMUI's public, descriptive activity and tip-dialog API. Loading, success and fail toasts must keep behaving as they do now. That keeps the code readable and lets it survive library updates.

BaseActivity extends `b` and keeps two `e_2` fields, `toastDialog` and `loadingDialog`. showSuccessToast and showFailToast first dismiss any current toast. Each then builds an `e_2.a`, sets the icon with `f` (2 for success, 3 for fail) and the text with `g`, gets the dialog from `a()`, shows it, and schedules a dismissal on the passed view. showLoading dismisses any existing loading dialog and builds one the same way with `f(1)`. It marks the dialog non-cancelable and shows it. The code is correct, but a reader cannot tell what `b`, `e_2`, `f` or `g` are, and the numeric icon codes are only explained by comments.

The fix is to use QMUI's named API directly. The activity base becomes QMUIActivity, which fits next to BaseFragment, since that class already extends QMUIFragment. The dialog type becomes QMUITipDialog, built with QMUITipDialog.Builder. On the builder I use setIconType with the ICON_TYPE_LOADING, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL constants, setTipWord for the text, and create() to build. With named constants the explanatory comments are no longer needed. I could keep the obscure names and add more comments, or wrap them in local helpers, but either way the code would still depend on identifiers with no stated meaning. Using the library's own named classes is simpler.

I need to confirm the mapping before relying on it: 1 is loading, 2 is success, 3 is fail, which matches what the comments say. I also need to confirm the QMUI version on the classpath actually exposes QMUIActivity, QMUITipDialog and these builder methods under these names. The rest stays as it is: the dismiss-before-show pattern, the view.postDelayed dismissal, and setCancelable(false) on the loading dialog. BaseFragment only needs its import and its two field types switched to QMUITipDialog. Any other file that imports `b` or `e_2` probably needs the same treatment, so I should search the project for those names. Subclasses of BaseActivity that call methods inherited from `b` need a check that they still resolve on QMUIActivity.

A test should show that each toast and loading call displays a dialog with the right icon and message. Repeated calls should leave only one dialog of each kind, and toasts should still dismiss on their timer. The loading dialog should stay non-cancelable until dismissLoading is called. At minimum the project has to compile against the QMUI artifact with no reference to the old names left.